The splash screen, the update check and the APK download fail silently in several cases. If the update endpoint returns an error, or a reply the app can't read, the start screen just sits there with no way to retry. The version check compares against something other than the installed app's version. A download server answering 404 leaves the notification hanging, and in-app downloads leave the wait dialog showing. Each failure should show a clear failed state, and the version comparison should use the installed app's version.

Right now StartActivity.getData treats an error response or a parse failure as "stay here": the catch swallows the case of a one-element data array whose entry isn't Android, and nothing happens. It also compares the server version against Version.getVersionName(). That comes from the speech SDK package, so it is probably not our app's version at all. I'll send error responses and unreadable replies to the retry view, main_connectionless, with connectionless_again to try again. I'll compare against getPackageManager().getPackageInfo(getPackageName(), 0).versionName instead. A code other than 0 and an empty array keep their current stay-put behaviour. In DownLoadService a non-200 status skips both broadcasts, so I'll add an else branch that calls downloadFail(). In MyDownLoadApp the catch calls showDialog, which looks like a slip, so it becomes dismissDialog. After a successful write I'll also hide the progress text and dismiss the dialog on the UI thread, because the last chunk often isn't a sampled one.

StartTest should check these. A 500 makes the retry view visible. Clicking retry hides it. An iOS-only reply brings it back. Setting the installed versionName to 2.0 with a server version of 1.5 goes to MainActivity. A 404 on the APK turns the notification text into 下载失败. ScreensTest should check that a successful download hides the progress and the dialog, and that a body cut off midway dismisses the dialog without starting the installer.